The video list presenter stores the two values it passes to getPathPageByType in fields named keyword and category. A comment already says the first call "fixes the path and sort order", so the field names say something different from what the values are. The RxJava schedulers are also written out with their full package paths in the chain. The result is misleading and noisy to read, and the neighbouring presenters have the same clutter. I want the names to match what the values mean and the scheduler code to read plainly. Behaviour should stay exactly the same.

Today VideoListPresenterImpl.load takes varargs. On the first call, while keyword is null, it stores args[0] in keyword and args[1] in category, logs "key:" plus the first value, and then calls getPathPageByType(keyword, category, page). Later calls reuse the stored pair, and loadData relies on that after clearing movies and resetting page to 1. The existing comment already calls these values the path and the sort order. The field names are simply wrong about what they hold. A reader who sees "keyword" would expect a search term, not a path.

I am renaming the fields to path and sortOrder rather than adding a comment that explains the old names. A rename fixes the confusion where it starts, and the fields are private, so nothing outside this class can depend on them. I will leave the "key:" log text alone so the log output does not change. The comments that name the fields must change with them: the note above the try block and the one in loadData. The null check still guards only path. If args is empty, args[0] throws, the exception is logged, and the request goes out with null values, as before. This is a rename and should not fix or hide that path.

For the schedulers, I am importing Schedulers and AndroidSchedulers and using the short names. AndroidSchedulers may already be imported in this file; I still need to check that. Order and threading stay as they are: subscribeOn(Schedulers.io()), then map, which reads responseBody.string() and parses through SiteProvider on the io thread, then observeOn(AndroidSchedulers.mainThread()). In MoviePresenterImpl I will do the same for Schedulers. I will also correct a stale comment there that refers to loadData3, which should be loadMovies. In RecommendPresenterImpl I will return the parseHome result directly instead of through a temporary variable.

No behaviour should change, so a test should pin down the existing contract. The first load(path, sort) passes those exact values to getPathPageByType with page 1. A later load() with no arguments reuses them. loadData after results have arrived resets to page 1 with the same path and sort order.